Several classes in the SDK still serialise error records through an in-house JSON converter and import time and string helpers from different packages (support, util, text, time). We want these classes on Gson and on one shared home for the helpers, so there is a single implementation of each.

Authenticator records failed authorisations by writing an APIError with category "authorisation" into PreferenceStore, keyed by the day of the year. The error code is the HTTP status when one exists, and 499 when there is none. The JSON comes from JsonConverter. TimeUtils and StringUtils come from support and util. Other classes, such as AnalyticsCallback, get the same-named helpers from text and time. That leaves duplicated helper code and a converter that is probably a thin layer over Gson. I will call Gson's toJson directly and point every caller at common.TimeUtils and common.StringUtils, rather than keep the wrapper or give each package its own copy.

The call shape stays the same: new Gson().toJson on the same APIError arguments. The risk is in the output. Stored entries are read back later, so Gson's field names, null handling and number formatting need to match what JsonConverter produced; this still needs a look. The same swap applies to ExportCallback, AuthorisationRequester, RegistrationCallback, AnalyticsCallback, SessionUploadTask and ProfileEvaluator, where the type-token overload is used. Gson must be a declared dependency. A test should pin the serialised APIError string for both an HTTP status and the 499 case.